The date picker does not let users reach the start of its first year or the end of its last year. The lower bound lands on the first of February, and the upper bound also lands on the first of February. Every day from the first of January of the minimum year through the thirty-first of December of the maximum year should be selectable.

Right now setMinYear and setMaxYear both call mCalendar.set(year, 1, 1). Calendar months count from zero, so month 1 is February, and the existing comments say so. The spinner model's start is therefore February 1 of the minimum year, and its end is February 1 of the maximum year. That loses January of the first year and almost all of the last year. The fix is to set the start to month 0, day 1, and the end to month 11, day 31, keeping the same mCalendar field and model calls.

One edge case needs a look. mCalendar may still hold a time of day from earlier use, and set(y, m, d) does not clear it. If the end bound carries an early hour, a later time on December 31 could fall outside it. A test should open the picker near the default extremes, 1601 and 9999. It should step from 99991230 to 99991231 and from 16010102 to 16010101 and check the focus date each time.